The add-device screen no longer builds against the reworked local device model. It still reads and writes the device's IP/domain under its old field name, which the device entity no longer has. As a result, devices cannot be added or edited, and devices found through SADP cannot be prefilled. The screen should again copy, show and save a device's IP/domain address with the model's current naming. Adding by IP/domain and from a SADP scan should behave exactly as before.

This activity touches the device's IP/domain string in four places. It copies it from the incoming deviceInfo into currentDevice. When fromSadp is set, it fills both deviceNameEdt and ipDomainAddressEdt with it, then forces the mode to IP_DOMAIN. It reads it into the local ip when gathering the current values. Finally, it writes ip back onto deviceInfo on save, next to serialNo, port and localPort 7071. All four use ipDomain. The device entity now keeps the IP/domain-mode value in address. The DDNS server and the device's DDNS name live separately, in ddnsAddress and ddnsMarker. So each of these places has to switch to address.

I could map some of these to the DDNS fields instead, but that would be wrong. This value is what the user types for IP/domain mode, and SADP always forces that mode here. Mapping it to address keeps the meaning unchanged. Nothing else moves. The String.valueOf call on the name field stays, so a null address would still show as the text "null", as it does today. I am not changing that here.

Other call sites are being moved at the same time. HikDeviceConfigActivity now sets ddnsMarker, and SadpDeviceAdapter now reads getIpv4Address. I still need to search the project for any leftover ipDomain or domainName uses on the device entity. A test should cover the SADP path: the address must land in both the name and address fields, the port must show, and the mode must be IP_DOMAIN. A second test should add a device and check that the saved deviceInfo carries the typed value in address, with localPort set to 7071.